The activity base class and the fragment base class each carry an identical set of screen helpers: the three toast methods and the four switchActivity/switchActivityForResult overloads, along with the private intent builder behind them. Any fix or addition has to be made twice, and the two copies can quietly drift apart. The helpers should be defined once and shared by both base classes. Every existing screen must keep calling them by the same names and signatures. The behaviour must stay the same: a null bundle adds no extras, and the int passed in becomes the Intent's flags.

Right now MvpActivity and MvpFragment each define showNewToast(String), showNewToast(@StringRes int), showToast(String), and the four switchActivity/switchActivityForResult overloads. All of these funnel into a private createIntent. That method builds an Intent for the target class, adds the bundle as extras only when it is non-null, and calls setFlags with the given int, which is 0 for the overloads without flags. The only real difference between the two copies is the Context. The activity passes this and the fragment calls requireContext(). Everything else is the same text, with ToastUtils and StringRes imported in both files.

I can't lift this into a common superclass, because one base extends RxAppCompatActivity and the other extends RxFragment. So I'm putting it in an interface, Screen, with default methods. The interface only needs three abstract members: requireContext(), startActivity(Intent) and startActivityForResult(Intent, int). Fragment already has all three as public methods, so MvpFragment just declares that it implements Screen. The activity already has startActivity and startActivityForResult, but it has no requireContext. I'll add an override that returns this, next to the existing curContext(), which stays as it is. createIntent becomes a private interface method. That needs a Java 9 language level, so I still have to check that the project's compile options and desugaring accept it. If they don't, it has to become a static helper instead.

Behaviour should not change. Activity intents are still built from the activity itself. The fragment still goes through requireContext(), so it throws when detached exactly as before. switchActivityAndFinish in the activity stays and now calls the interface's switchActivity. Subclasses that override any of these helpers still work, because the defaults were public before and remain public. I need to look at any subclass that already declares its own requireContext or a method that clashes with the new interface signatures. Once the methods leave both files, the unused imports (StringRes, ToastUtils, and Intent in the fragment) can go. The class doc about flags being read back with getIntent().getFlags() still holds.

A test should start a screen through switchActivity, both with and without a bundle and with and without flags. It should then check the component class, that the extras are present or absent, and that getFlags() matches the flags passed in, or is 0 when none are given. It should also check that switchActivityForResult passes the request code through, and that this works the same from an activity and from an attached fragment.